The page indicator dot view carries more machinery than its real use needs. Its pager binding handles rebinding, a null pager and a pager with no adapter, and its measuring guards against a negative page count. The app probably binds each indicator once to a pager that already has an adapter. I want the indicator trimmed to that single case, with the same dots, selection and sizing, so the class is easier to read and maintain.

Today setViewPager unregisters the data set observer from any previous adapter and removes the page change listener from any previous pager. It keeps the pager in a viewPager field, and it null-checks both the pager and its adapter before registering. updateCount falls back to zero when adapter is null. onMeasure clamps count at zero into a local dots before computing the width. The viewPager field exists only so the next bind can detach from the old pager. All of this serves rebinding and null cases that callers probably never hit. I still need to confirm that every call site binds once, passes a non-null pager, and sets the adapter on that pager before binding.

If those preconditions hold, setViewPager can take the pager's adapter, register the observer, add the page change listener, read the current item into selection, and call updateCount. The viewPager field then has no readers and goes away. updateCount reads adapter.getCount() directly. onMeasure uses count as is, because a page count from the adapter should never be negative, and Math.max(count - 1, 0) still keeps the spacing term at zero when there are no pages. I am not adding a separate unbind path, because nothing seems to need one. If a caller ever does need rebinding, detaching would have to come back.

A test should bind to a pager with a few pages and check the measured width against the dot count, radius, spacing and padding. It should also check that the initial selection matches the pager's current item, and that notifyDataSetChanged on the adapter updates the count and triggers a new layout.